Across the app, TaskRequest construction and onPostResult handlers rely on bare numbers. 101, 102 and 103 select how a response is shaped, and a status of 1 means success. Readers have to guess what these values mean. Callers such as the idol trends view should state their intent by name so they stay readable and consistent.

Right now the idol trends view builds its mainRequest with IdolTrends.class and the literal 103. Its listener treats result.status == 1 as success before it looks at collectionData. The same literals recur in many activities. 103 goes with list results read through collectionData. 102 shows up for a single ActiveBean. 101 shows up where the raw data is parsed by hand. Nothing at the call sites explains any of them. The fix I prefer is named constants on TaskResult: TYPE_RAW, TYPE_SINGLE, TYPE_COLLECTION and STATUS_OK. Those values already live with the result, and a second holder class would only spread them further.

Each constant must keep the exact numeric value it replaces, so behaviour stays the same. I also need to update every caller in the same pass, including ones I'm not looking at now. A small test should pin TYPE_RAW=101, TYPE_SINGLE=102, TYPE_COLLECTION=103 and STATUS_OK=1.